The UI tests for contributing products and reviewing contributions press buttons by calling performClick() straight on the view. That runs the click listener even when a real person could not tap the view, for example when it is disabled, hidden, or handled through touch events. It also skips whatever the screens do on touch. As a result, these tests can pass on flows that a user could not complete. Every tap in these tests, and in the related product-job tests, should go through the same path a finger would. A tap on a view that cannot be tapped should fail the test.

At present the contribute-and-review tests drive the screens with performClick() calls. These go on btnContinue, on the firstImage and secondImage cards, on tvImgFirst, on a contribution row's tvYes, and on the row's btnAction. ProductJobsTest does the same with btnDone, imgSend and btn_continue. performClick() hands the event straight to the click listener. It does not check that the view is enabled, visible or attached. It also bypasses the touch dispatch that real input goes through. So a screen could gray out a button, cover it, or catch input in an onTouchEvent handler, and these tests would still go through the old listener path and pass.

I want one shared helper that every test calls instead, Taps.tap(view). It should build a touch at the view's location and send it through the normal dispatch, so the click only happens if the framework would deliver it. One place keeps that logic uniform. Each test then says only "tap this". ProductJobsTest already notes that "the button takes one tap a half second". That kind of debounce is exactly what a real-input path should respect, and the existing settle calls between taps stay where they are. The other option would be an enabled-and-shown assertion next to each performClick(). That still skips touch handling, and it is easy to forget at a new call site. The helper should take a plain View, so calls like report.findViewById(R.id.btnDone) infer the type without the explicit <View> argument.

There are edge cases. Views inside a RecyclerView row, such as row.tvYes and the rebound btnAction from ItemContributeBinding.bind(rows.getChildAt(1)), need real coordinates after layout. Under Robolectric a view that was never measured probably has zero size. The helper should report that clearly rather than send a touch that lands nowhere. The image cards open takeImageDialog, so the tap must still land while the activity is in front. Re-tapping tvYes after UaScreens.signIn() must work with the same view instance, even after the RewardLoginDialog was dismissed. If any of these views is actually disabled at that moment, a switched test will now fail, and that would be a real finding to look into.

Beyond this file, ProductJobsTest gets the same treatment. The helper has to live where both test classes can reach it. Any other test that still calls performClick() probably needs a look as well, so the suite behaves the same way throughout.

The existing assertions stay as they are and should still hold. The toast for too few photos, the RESULT_OK after submission, the crop launch and the vote count of 1 show that real taps reach the same handlers. It would also help to pin down the helper itself. A tap on an enabled, laid-out view should fire its listener. A tap on a disabled or gone view should fail the test loudly instead of doing nothing.